The catch blocks in TypingIndicationItem name their exceptions e2, e3 and ex2, and related event and item classes use similar numbered names. Nothing in the code calls for these suffixes, and they make the code harder to read. Catch variables should use plain, consistent names like e and ex, and logging and behaviour should stay exactly the same.

In TypingIndicationItem, initFromJson reads "state" and "contentType" in separate try blocks. They catch JSONException as e2 and e3 and log an error when a field is missing. toJson catches JSONException as ex2 and passes it to KandyLog.logWarn. Each catch variable is scoped to its own block, so the numbers are not needed to tell them apart. I can rename them to e and ex. The comment about an unrecognized state becoming IDLE stays as it is.

There is one edge case. A plain name is only legal if no enclosing variable with that name is still in scope. Sibling catch clauses each get their own scope, but a catch nested inside another catch would clash. I still need to check the rest of initFromJson and toJson for that. The same cleanup applies to MissedCall, AbstractDeletedEvent, PrivateEvent and WakeupPrivateItem. No new test is needed. Compiling and running the existing JSON round-trip tests is enough to confirm the log messages and parsing results have not changed.